Callers that read the cached news list under "NEWSLIST_SP_KEY" from the app's data store, like those fetching views by id, write explicit casts. These casts are noise and draw warnings. I want them gone without changing how cached news loads or behaves.

Right now loadCachedNews fetches the list from AppDataManager's store and casts it to ArrayList of NewsItem before checking for null or empty. The same unchecked cast repeats in the receiver's markNewsRead, while HomeActivity casts the list to a raw ArrayList. Dropping the cast only compiles if the store's get infers its return type from the assignment target. So the store accessor probably has to become generic, and I still need to confirm that. The alternative is a typed helper just for the news list. But a generic get fixes every call site the same way, just as the generic findViewById already lets HomeActivity drop its view casts.

Runtime behaviour should not change. The unchecked conversion moves into get, and a stored value of another type still fails at the assignment in the caller. The null and empty guard stays as it is. A test should check that loadCachedNews still leaves the cache unchanged when it is null or empty. For a populated list, it should still rebuild each entry from its createTime.